In single-day schedule rows, switching between the bundle indicator and the resource-absence indicator is unreliable. The absence indicator should show for absences and hide for bundles every time, including when a recycled row was last bound as the other kind.

Today `SingleDayScheduleRow` shows or hides the absence indicator through `resourceAbsenceIndicator.rootLayout`. The Bundle branch sets it to GONE, and the other branch sets the label, makes it VISIBLE and tints `root`. Two of the binding classes here keep a separate public `rootLayout` field next to `rootView`, and a comment in one of them notes that such a field can be null until assigned. So `rootLayout` probably cannot be trusted to point at the inflated root. When it is null or points at the wrong view, the toggle either throws or misses the view the user sees. The binding's `root` (`getRoot()`) is the view actually inflated, so I will use that in both branches.

I could instead make sure every binding fills in `rootLayout`, but that ties correctness to each binding class. `root` is part of the `ViewBinding` contract. `DataSdkSingleDayScheduleRow` uses the same pattern, so it needs the same change. Other uses of `rootLayout` across the project still need a check. A test should bind a row as an absence, rebind it as a bundle, and check that the absence root is GONE. It should also check that the absence case makes it VISIBLE, hides `indicatorView` and sets the background.